The pad layout code is hard to follow because names say one thing while the values mean another. The overlay's cached "margin" fields actually hold anchor view ids rather than pixel margins. The layout method's size parameter is really applied as the edge margin, and callers pass a button size into it. A comment even has to explain that the margin fields are not margins. I want the names to say what the values are: anchor ids stored as anchor ids, and the margin passed and named as a margin. Behaviour of the layout must not otherwise change.

Right now `layoutView(View rootView, int dimensX)` computes four anchor ids from `buttonsRcExp` and compares them with `oll.marginLeft`, `marginTop`, `marginRight` and `marginBottom`. When any of them differs, it builds new `RelativeLayout.LayoutParams` with MATCH_PARENT for both dimensions. For each nonzero anchor it adds a RIGHT_OF, BELOW, LEFT_OF or ABOVE rule and sets that edge's margin to `dimensX`. It then stores the anchors back into the margin fields. The fields are a cache key of view ids, yet their names look like pixel values. A comment is all that stops a reader from treating them as pixels. `dimensX` tells nothing about its role, and it is only ever used as the edge margin.

I'll rename the fields in `OverlayLayout` to `anchorLeftId`, `anchorTopId`, `anchorRightId` and `anchorBottomId`, and update that class's doc comment. I'll rename the parameter to `margin` and drop the apologetic comment. I could instead keep the fields and add more comments, or split the cache into a separate key object. Renaming is the smallest change that makes the code say what it does, and it leaves the caching logic exactly as it is. Default values stay 0, which matches the "no anchor" meaning of `anchorX != 0`. So a fresh `OverlayLayout` with no anchors still skips building params the first time, which is the same as today.

The call sites in `OverlayGlassPad` currently pass `menuLayouts.buttonSize` for the record pad, num pad and menu pad. Since the argument is a margin, those calls should pass `menuLayouts.buttonMargin`. I need to confirm that field exists on the menu class, and whether its value equals what `buttonSize` held. If the two differ, this is a visible spacing change and not purely cosmetic, so I must check that. While in that file, I'll also rename the boolean locals `check` and `serviceCheck` to `recording`, since they hold `isMacroActive(false)`. Other users of the old field names need a search, because they are public.

A test should pin down two things. Layout params are rebuilt only when an anchor id changes, and cached params are reused otherwise. Each anchored edge gets the passed margin and the matching relative rule, while unanchored edges get neither.